The binding classes in this package, such as the migration-screen binding and the text, image-and-name and invitations bindings, refer to their base class, binding component and click-callback types through short, unclear names. They also override single-letter methods. Because of this they do not line up with the standard Android data binding library (ViewDataBinding, DataBindingComponent) and cannot be built or used with it. We want each binding to work as an ordinary data binding class under the library's real names, with its current view setup, dirty tracking and click forwarding unchanged.

Today TrMigrationBinding extends `j` and implements `a_3`. Its constructor calls `a(bindingComponent, root, 9, includes, viewIds)` to collect the views, then `a(root)`. It builds two `a_2` listeners with source ids 2 and 1 and ends with `markDirty()`, which sets `dirtyFlags` to 2L and calls `e()`. `c()` reports pending work whenever any flag bit is set. The view-model setter ORs in bit 1, calls `a(3)` and `super.e()`. `b()` takes a snapshot of the flags under the lock and clears them. `a(int, View)` switches on the source id to forward the click to the current view model.

None of these names mean anything on their own, and they do not match the data binding library contract. The short names map onto library calls as follows. The collecting call is `mapBindings`, the root call is `setRootTag` and the rebind request is `requestRebind`. The pending check is `hasPendingBindings`, the flag-clearing pass is `executeBindings` and the property notification is `notifyPropertyChanged`. The listener type is `OnClickListener`, and the callback interface is `OnClickListener.Listener` with `_internalCallbackOnClick`. ViewDataBinding also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract. No class here overrides them, so even after the renames the classes would not compile against the real base class.

I'm renaming in place and keeping every method body as it is. I considered an intermediate base class that keeps the short names and forwards them to the library. That would save touching each binding, but every reader would still have to translate the names, and the library contract would be hidden behind one more layer. Direct renames keep the bindings readable as ordinary data binding classes.

For the three new overrides I'm keeping the behaviour minimal. `invalidateAll` delegates to `markDirty()`. In TrMigrationBinding that replaces the flags with 2L rather than ORing, so it reschedules the pass that attaches the listeners. In the simpler bindings it sets 1L. `onFieldChange` returns false because the constructor passes 0 local field ids, so nothing observable is registered. `setVariable` returns false, which means the library's generic variable path will not set the view model. Anything that relies on `setVariable` with the view-model id would silently do nothing, so callers still need a look. The source ids 1 and 2 given to the listeners must keep matching the cases in `_internalCallbackOnClick`.

TextBinding, ImageNameBinding and InvitationsBinding need the same treatment. That means the base class, the constructor type, the `mapBindings`/`setRootTag`/`requestRebind` calls, the `hasPendingBindings`/`executeBindings` overrides and the same three abstract overrides. Other bindings in the package probably need it as well. Any caller that invokes the old short method names on these classes, or passes a binding component of the old type, will also have to be updated. That needs a search across the project.

A test should inflate each layout and construct its binding. It should then check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and that `invalidateAll` makes it true again. For TrMigrationBinding, it should check that setting the view model makes bindings pending again. It should also check that clicks on the views wired to source ids 1 and 2 reach the expected view-model methods, and do nothing when no view model is set. Finally, `setVariable` should return false for any id.